The initView methods in this activity and in several sibling activities still wrap every findViewById call in an explicit cast, such as (EditText), (RecyclerView), (DemoGridView) or (MediumBoldTextView). These casts are redundant on current Android SDKs. The IDE and lint flag them as warnings, and they make the view-binding blocks noisier and harder to scan. The wanted outcome is that these activities bind their views without the casts and behave exactly as before, with the same views bound to the same fields, so that the warnings go away and the code reads more cleanly.

Right now initView in LandVerificationActivity assigns each view field from findViewById with a hand-written cast to the field's type. That covers mIvBack as ImageView, mTvHeading as MediumBoldTextView, mTxtRight as TextView, the long run of score EditTexts from mEtScoreTotalPlantingArea through mEtScoringComments, mGvButton as DemoGridView, mLayoutButton as LinearLayout, mEtNum, and mRecyclerViewOne as RecyclerView. Everything after that is left alone: the click listeners, the UploadDataAdapter setup, and the GridLayoutManager with three columns.

The casts exist because findViewById used to return a plain View. It has since become generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in FeasibilityAnalysisActivity, ProcurementVerificationActivity, JointVentureAuditOneActivity, SelfSupportAuditOneActivity, InputOutputAnalysisActivity, ApprovalOneSocialProcurementActivity and probably more. I'll treat it as one sweep across them all rather than fixing only this file.

I'm simply dropping the casts, not moving to view binding or another binding library. Either of those would change layouts, build configuration and field declarations, and that's far more than a warning cleanup calls for. Keeping the field assignments one-to-one also keeps this purely mechanical and easy to review: every line keeps its field and its resource id, and only the cast goes.

There are a few edge cases to think about. Type inference depends on the field's declared type. If a field is declared as a supertype, say View, the inferred type is just that, which is fine. In FeasibilityAnalysisActivity, mViewLine had a (View) cast that was never needed in the first place. The real risk is a field whose declared type doesn't match what the layout actually inflates. The old explicit cast and the new inferred cast both fail the same way at runtime, as a ClassCastException on assignment, so behaviour doesn't change. This cleanup won't catch such a mismatch, but it won't introduce one either. The casts are only redundant if the project compiles against SDK 26 or later, where findViewById is generic. I still need to check that compileSdkVersion meets that, because otherwise these lines won't compile. Any findViewById calls on a View or Dialog object, as opposed to the activity, rely on the same generic signature and can be handled the same way if any turn up.

There's no logic here that a unit test could meaningfully pin down. What matters is that the project compiles, the redundant-cast lint warnings disappear for these files, and each touched activity still opens without a ClassCastException. A quick smoke run through each screen should confirm that the back button, the right-hand text action, and the upload grid in the RecyclerView still respond as before.